When the cached category data in the goods list cannot be parsed, the list currently falls back to an empty list created as a raw, untyped collection. That fallback should instead be a properly typed list of goods beans, matching the grid adapter's list, so the code stays type-consistent.

At present, when EXTRA_CAT_DATA is in the arguments, productAdapter.goods is filled from Gson using CatDataType. If that gives null, the fallback assigns a raw java.util.ArrayList cast to List. gridAdapter.goods is then built as a typed ArrayList of cn.evmerix.inman.bean.GoodsListBean copied from productAdapter.goods. The raw cast gives an unchecked assignment and hides the element type at the spot that matters most for type-checking.

I'll change the fallback to a typed ArrayList of GoodsListBean, the same form already used for gridAdapter.goods. That drops the needless cast. The Gson result keeps its List cast, since that line is outside this fix. I'm assuming productAdapter.goods is declared to accept a GoodsListBean list; that still needs checking. Behaviour does not change. An empty list still has size 0, so size() % pageSize is 0 and NO_MORE is not set here, and the fallback fetch logic stays as it is. A test should pass unparseable or "null" JSON and assert that both adapters get empty, non-null lists.